The static initializer in FeatureFlags is hard to read and hard to check. It compares the SDK level against bare numbers, stores the results in temporaries with meaningless names like z18 and z24, and picks the notification listener settings action through a ternary whose two branches are the same hardcoded string. Nobody can tell at a glance which platform release each flag depends on, or whether a threshold is wrong. The initializer should state each version gate in terms of the named Android release, and use the platform's own settings action. Every flag must keep exactly its current value on every device.

Today the static block reads Build.VERSION.SDK_INT into i5. It then builds a chain of booleans, z18 through z26, by comparing i5 against the literals 22, 23, 24, 26, 27, 28, 29, 31 and 33. Each flag is copied from one of those temporaries. enabled and dndSupport are set directly from i5 >= 21. At the end, notificationSettingsAction is chosen by z18, but both branches are the same string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", so the condition does nothing. The numbers only make sense if you already know the API table. The temporaries add a layer of indirection without adding meaning.

I'll rename i5 to sdkInt and replace each literal with its Build.VERSION_CODES name. The mapping is LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29, S for 31 and TIRAMISU for 33. I'll also drop the temporaries and use chained assignment, so each line shows all the flags that share one threshold. The obvious alternative is keeping the temporaries and just renaming them, for example isAtLeastO. That would only duplicate what the flag names already say. Chained assignment puts each threshold in one place, which is what a reviewer needs to see. The groupings must stay exactly as they are now: isSdk23OrLater with supportsImmutableIntents, the three N flags together, the six O flags, the two O_MR1 flags, the three Q flags, and isSdk33OrLater with accessibilityRestricted. For the settings action I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and import android.provider.Settings. I need to check that constant's actual value and when it was introduced before relying on it as an exact replacement for the hardcoded string. The Samsung reflection try block and compatLevel stay as they are.

There are two edge cases. First, the VERSION_CODES constants must resolve at the project's compile SDK; TIRAMISU in particular needs a compile SDK of 33 or higher, and I should confirm that. Second, the comparisons must stay >= everywhere, with no off-by-one from picking the wrong code name.

The same cleanup belongs wherever magic platform values appear. The bubble checks that compare flags against 4096 should use Notification.FLAG_BUBBLE, and the RingtoneManager call that passes 2 should use RingtoneManager.TYPE_NOTIFICATION. Other files probably have similar literals and still need a look. A test should fix each flag's value for several SDK levels, for example 21, 22, 26, 28, 29 and 33, and check that notificationSettingsAction equals the constant, so any change in the values shows up.